The charge-success screen subscribes to its view model's loading and status LiveData through a one-letter method `e`, which hides that these are ordinary lifecycle observations. It should use the standard LiveData observe API, consistent with the rest of the codebase, so the code reads clearly and is easier to maintain.

In ActiviChargesucess, `viewModel.loading` and `viewModel.status` are wired up through a method named `e`, taking the activity as owner plus an observer. These are `LiveDataObserver2(this, 7)` and a `ChargeChangeObserver` that carries the raw total string. The name `e` is unclear. The arguments have the shape of `observe(owner, observer)`, so I'm replacing both calls with `observe`. Elsewhere in the project, `k` becomes `setValue`, `d()` becomes `value`, and `t_2` becomes `MutableLiveData`. This file is part of the `observe` half of that same rename. A wrapper or alias is the other option, but it would keep the opaque name alive, so I'm not doing that.

Behaviour should not change. The owner and observers stay the same, and the status observation still happens only inside its existing branch. Any remaining uses of `e` on LiveData across the project still need a look. A test only needs to pin down that the loading indicator and the filled-in figures still update once status arrives.